The Robolectric test for the hourly location update (A7) checks the re-armed alarm's trigger time by exact equality with SystemClock.elapsedRealtime() plus one hour, read after the service has already run. If the clock moves at all while LocationUpdateService is created and started, the assertion fails even though the service works. The check should still prove the alarm is ELAPSED_REALTIME_WAKEUP and set one hour ahead, but without depending on an unchanged clock.

At the moment, RunLocationUpdateServiceTest builds LocationUpdateService from the intent that RunLocationUpdateService started. It then checks latitude and longitude and reads the next scheduled alarm from ShadowAlarmManager. Then it asserts that getTriggerAtMs() equals SystemClock.elapsedRealtime() + 60 * 60 * 1000, with elapsedRealtime sampled after the service has scheduled the alarm. The service probably computes its trigger from elapsedRealtime at scheduling time. The test therefore assumes no time passes between that moment and the assertion. Under Robolectric the clock is usually frozen, but anything that advances it, such as a looper mode or idling, breaks the exact equality without any real bug.

I don't want to pin the clock to a fixed value, because that would tie the test to how the service reads time. Instead I'll capture elapsedRealtime into a local called before, just ahead of creating and starting LocationUpdateService. Then I'll assert the trigger lies between before plus one hour and the current elapsedRealtime plus one hour, both ends inclusive. That still pins the one-hour delay and the elapsed-realtime base, and it still catches a wrong offset or a wall-clock base. With a frozen clock both bounds collapse to the old value, so nothing is loosened in that case. For this I need a static import of assertTrue. The checks on alarm type, the AlarmReceiver component, and the rest of the test stay as they are.